The whitelist tests keep shared mutable state just to simulate a WhatsApp provider whose query fails, and they need a reset before every test to keep that state from leaking. I want the suite trimmed to the cases worth keeping. It should still pin that packs are kept or dropped per installed app, and that a pack is kept when the screen's context is already gone.

Today the fake `WhatsApp` provider calls `check(!broken)` before it answers. A companion `broken` flag drives that failure, a `@Before` method named `working` resets it, and a separate test, `keepsPackWhenTheCheckCannotRun`, covers two things. It calls `check(context = null)`, then sets `broken = true` and calls `check()`, and expects false with one stored pack both times. The broken-provider half depends on how a provider exception reaches the view model through the test framework's resolver, so it probably checks the fake more than the app. The mutable flag also ties every test to the reset hook.

I'm dropping the `broken` flag, the check in `query`, the `@Before` hook and the separate test. I'm keeping the null-context case by appending it to the end of `keepsOnlyPacksWhitelistedForEachInstalledApp`. By then the sequence has left exactly one stored pack, so calling `check(context = null)` can assert false and that the count stays 1. That pins that a missing context means the pack isn't checked and isn't deleted. Putting it last matters, because the preceding asserts establish the one-pack state. The `both` and `whitelisted` companion values stay as they are. The `query` answer still matches the whitelist URI built from `StickerProvider.AUTHORITY` and identifier p1.